The advance input list panel controller is full of `(String)` casts on values that already come back as strings: the outline, remarks and currency code fields, the voyage and port-purpose text boxes, and the remark notice. The compiler and IDE flag each one as an unnecessary cast. That noise hides real warnings and makes the code look as if the types were uncertain. These redundant casts should go, here and in the other screens, servlets and reports that carry the same leftovers. Nothing the user sees or that is sent to the server should change.

Today the controller reads its header and detail inputs through calls like `panel.ctrlOutLine.getField().getValue()`, `panel.ctrlCurrencyHeader.getField().getValue()`, `panel.txtVoy.getValue()` and `panel.ctrlRemarks.getNotice().getValue()`, and it wraps each result in `(String)`. These reads happen in four places. One builds the header values before sending, including `hdhTekCode`, `hdhTek` and `hdhCurCode`. One is the field-check path that reads `ttfield.getValue()` into `code`. One is the search-button branch for CurrencyHeader, OutLine, Remarks and CurrencyDetail. The last is the two blocks that fill `addColum` positions 6, 7, 10, 14 and 15 when a detail row is edited or appended.

Those casts would only be needed if the getters returned Object. The getters now appear to be declared as returning String, which is why the tooling reports the casts as redundant. I still need to confirm this for each call site before I drop a cast. If a getter actually returns Object, removing the cast turns the assignment to a String local, or the add into what is probably a String-typed list, into a compile error. So the compiler is the check: if everything builds after the edit, every removed cast really was a no-op.

Removing the casts is the right fix, and suppressing the warning is not. A suppression annotation would have to sit on large methods, and it would also hide any cast that really is needed later. Changing the getters does not apply either, because they already have the right type. The only problem is at the call sites. I am leaving the surrounding logic alone. That includes `convertToBigDecimal` on the amount fields, the YMD date handling at positions 8 and 9, and the `NumberFormatUtil.formatNumber` calls at positions 11 to 13. In the edit branch, position 15 is filled from `getNotice().getText()`, while the append branch uses `getNotice().getValue()`. That difference is outside this cleanup, and I will not change it here.

I checked the edge cases. Casting a null reference to String yields null and never throws, and casting a value that is already a String does nothing at runtime. So the empty-currency and empty-outline paths still see the same `code` value and behave as before. The sent header values and the row cells also stay identical, including any nulls.

The same kind of leftover shows up elsewhere, so this belongs in a sweep rather than a one-file edit. Examples are the office code read in the mother-ship entry dialog, the `toArray(new String[12])` result in the agency revenue servlet, the `Util.avoidNull` results and `getResult()` maps in the ship master dialog, the `record.get(...)` and table-item casts in the payment input panel, and the `(String)` around concatenated sheet names and `(double)` on literal margins in the clearance settle report. I will handle them alongside this file, and for each one I will check that the static type already matches before I remove the cast. A cast that actually narrows, such as `(String) errmap.get("key")` on a raw Map, has to stay.

There is no behaviour to pin down with a new test. What matters is that the project compiles cleanly and that the redundant-cast warnings for these sites disappear. Any existing tests that cover row editing and saving, meaning the contents of `addColum` and the header parameters, should pass unchanged. If there are none, a simple test would fill the panel, append a row, and assert that columns 6, 7, 10, 14 and 15 match the field values, including empty ones.